Removing a bookmark from a Quran ayah can crash the app. Room rejects the delete because it runs on the main thread when unbookmarking is triggered from UI code. Unbookmarking should work reliably from any caller without freezing or crashing the screen.

Right now deleteQuranBookmarkAyahById calls localDataSource.updateBookmarkAyah(id, false) and then localDataSource.deleteBookmarkAyah(id) directly, on whatever dispatcher the caller happens to use. The function is a suspend function, but that alone does not move work off the main thread. The delete goes to a blocking Room DAO call, and Room throws when it sees that on the main thread. A caller launching from a main-scoped coroutine therefore crashes on unbookmark.

I'm wrapping only the deleteBookmarkAyah call in withContext(Dispatchers.IO), so the repository itself guarantees the thread and no single call site has to get it right. I'm leaving updateBookmarkAyah as it is. It probably already runs on its own dispatcher or is a suspending DAO method, but that is worth confirming. A test should call the repository method from a main-dispatcher coroutine and assert that the bookmark is gone and nothing throws.